When the results screen is opened with an enchant name but no material and no tool, it still runs a "best" query. The fragment skips such queries, so the activity behaves differently. It should skip them too, so the results view and list stay hidden.

Today EnchantingActivity builds an EnchantingFragResult$getHolder from the intent extras. If the type is TYPE_BEST, it calls calculateBest right away. Only the "get" branch asks isValid first. So an intent that carries an enchant name like "Sharpness" but no material and no tool goes on to calculateBest with nulls. The class comment does not say the activity should mirror the fragment, but the fragment skips a query without material and tool. The fix is to check isValid once, before the type branch, and return early when it fails. Then the "get" branch no longer needs its own check. I am relying on isValid meaning the same thing for both query types, which is probably true but worth confirming in the holder.

The class comment also needs a sentence saying that such a query runs neither calculation. The recreated-activity path stays as it is. The test should start the activity with level 3, null material, null tool and the name "Sharpness". It should then assert that both enchanting_results_view and enchanting_results_list_container are GONE.